Tracking records are not reliably tied to the playback request they belong to. A new play request should open its own tracking session, so the records it produces land there, while a retry of a request whose session is still open stays in that same session. Each new session should start counting from its own first real start.

PlayerTrackListener does all its work on the owner's worker and reads owner.session everywhere, but it has no hook on the request itself. So a request probably inherits whatever session and isPlaying/isPaused flags the previous playback left behind. I'll override onPlayRequest(PlayerParams) and post to the worker, like the other callbacks, so session state changes on one thread. There I create a PlayerTrackSession from owner.context, the params, owner.player and owner only when owner.session is null or isFinished. An open session means this is a retry of the same request, and replacing it would split one playback's records across two sessions. When I do create one, I clear isPlaying and isPaused so counting waits for the session's first real start. I still need to check where sessions are created and finished today, so that there is no second creation path.

Separately, the bitrate line for the loading error no longer compiles as a plain long, probably because getAvgVideoBitrate now returns a floating value. I cast the whole product to long and keep the "<value>B/<totalTime>s" format, with 800 still giving 102400. Tests should check three things. A request with no session, or with a finished one, creates a fresh session with both flags false. A repeated request while the session is open keeps the same instance. The error detail string stays unchanged.